The panel slot rendered inside ContentLambda uses a lambda class, JalroZoLambda in the app.jalrozo package, whose name is unclear and says nothing about what it draws. Give that slot's content a name that reflects its role in the VIN request flow, without changing what appears on screen.

Right now ContentLambda passes PanelContent.Panel a content slot built from ComposerKt.cachedRecompose with key 1884538791, wrapping a new JalroZoLambda(holder, state, 1). The name JalroZoLambda is unclear, and it hides that this slot probably renders VIN request content. So I am moving that lambda into an app.vinrequest package as VinRequestLambda and pointing this call site at it. The constructor arguments stay (holder, state, 1), the cached-recompose key stays the same so slot identity across recompositions is kept, and the other Panel arguments, including the DeliveryStatusLambda slot and the trailing masks, stay as they are.

This is a rename, not a behaviour change, so I am not reworking the Panel call. The class definition, its package directory and any other references to JalroZoLambda still need a look and have to move with it. A test should confirm the panel still shows the same content in the same slot, and that nothing still refers to the old name.